Several Android screens in the trip-booking flow cast values explicitly before using them, for example locationInfo as Parcelable? before putExtra. The compiler already knows these types, so the casts and their now-unused imports only add warnings and noise. Clean them up with no change in behaviour.

In NewTripItineraryGoogleMapActivity, setupConfirmButton puts locationInfo into the result Intent under AppConstants.locationKey2 with an explicit cast to Parcelable?. That cast is probably only there to help Intent.putExtra overload resolution. If locationInfo's declared type is already a nullable Parcelable subtype, as LocationInfoModel likely is, Kotlin picks the Parcelable overload on its own. The cast is then redundant, and so is the android.os.Parcelable import. Dropping both keeps the same extra under the same key, still nullable.

The same cleanup applies to the sibling screens that pass LocationInfoModel or a car type through intents, plus a few other redundant casts and conversions elsewhere. I still need to confirm that each model really implements Parcelable. If one only implements Serializable, removing the cast would quietly change the extra's type, and the receiver's getParcelableExtra would return null. A test should check that the receiving side still reads a non-null location back from RESULT_OK intents, and that a null locationInfo still yields a null extra.